The chat analytics module has replaced the enum that records which screen opened a chat room. The order details screen still uses the old type, so it no longer fits the room payload. Opening a seller chat from order details should keep working. Its analytics should still report the order details entry point, so chat-opening metrics from that screen stay correct.

Today OrderDetailsNavigator turns the order's products into ChatSendOrderProduct items and wraps them in a SendContext.Order. It builds a RoomPayload.WithContext from the company id, that context and ChatPageEventSource.ORDER_DETAILS, then hands the payload to roomLauncher.openRoom. RoomPayload.WithContext now takes the replacement type, ChatPageEventSourceSource; the doubled suffix is odd but is the type's name. The same switch is being made in the other navigators that open chat, such as OrderNavigator2, the thank-you page navigators and ChatNavigatorImpl.

Some of those call sites also pick a different constant: the product review listing moves to PRODUCT_CARD, and the company chat moves to COMPANY_PAGE. For order details I keep ORDER_DETAILS, because the new type still has a constant by that name and it describes this screen exactly. So I only change the import and the reference. The product mapping, the SendContext.Order fields and the openRoom call stay as they are.

The rest of the project probably still has references to the old type, and I need to look for them before the build goes through. A test should check that opening a chat from order details passes a payload with ORDER_DETAILS as its source and with the order's id, status and products unchanged.